The class chat list page misbehaves across its lifecycle. When the page comes back to the foreground, the list header stops instead of running, and it runs while the page is away. Every return to the page also tears the presenter down, while leaving the page never does. The page should run the header while visible, pause it otherwise, and release the presenter only when its view is destroyed. Published chats arriving by local broadcast should be read as the type the sender actually puts in. Class switch, class removal, new-message and baby-info events should reach the presenter intact.

Right now setPresenterRunning has its branches swapped: when running is true it calls presenter.pauseHeader(), and when false it calls resumeHeader(). onResume passes true, so the header pauses exactly when the page becomes visible. onResume also calls presenter.onDestroyView() every time, so the presenter is torn down on each resume. onDestroyView, meanwhile, only unregisters from EventBus and the LocalBroadcastManager receiver and never tells the presenter. That explains a header that freezes on screen and a presenter whose cleanup fires at the wrong time.

The fix is to make running mean resumeHeader and not-running mean pauseHeader, remove the onDestroyView call from onResume, and call presenter.onDestroyView() in the fragment's onDestroyView after unregistering the bus and receiver and before super. I could leave the branches alone and flip the argument at each call site instead, but that would keep a misleading method. Fixing the method keeps every caller honest.

The publish receiver reads the "chatdetailPublishs" parcelable list into an ArrayList<ClassChatDetailBean>. The extra's name already points at ChatdetailPublish, which is probably what the sender puts in, so the local should use that type. beans can still be null when the intent is null or has no extra, and the comment says it may be passed on as null. I keep that, so whatever the receiver passes beans to has to accept the new element type; that still needs a look. The events are changing too. ClassRemoveEvent now carries a CheckinClassBean named classCheckin rather than an id, and CheckinChangeEvent and ClassDotEvent expose a checkin field rather than checkinId. So the handlers must pass event.checkin and event.classCheckin, and the presenter's onCheckinChanged and onClassRemoved need matching signatures. The baby-info handler switches to BabyInfoCompletedEvent, and whoever posts the old event has to post that one instead.

Tests should pin down a few things with the Robolectric class-tab setup. The header must run after resume and pause otherwise. presenter.onDestroyView must run once, when the view is destroyed, and not on a resume. A broadcast with a ChatdetailPublish list must reach the presenter. Removing or switching a class must reach the presenter with the check-in object.